Across the app, view lookups go through a non-standard nested resource class, `R.ViewIds`, and some files import it directly. Every lookup should instead use the standard `R.id` view identifiers, so the code follows Android conventions and keeps resolving as resources are regenerated.

In `FreebieViewHolder`'s constructor, the image view, the select and remove buttons, the product name, the cart layout and the `isCartSelected` text view are all fetched with `view.findViewById(R.ViewIds.…)`. `ViewIds` is an unusual name for the id resource class, and the reason it exists is unclear. The ids themselves look like ordinary layout ids such as `freebie_product_image` and `freebie_is_cart`. Android resource generation puts these under `R.id`. So I'll point each lookup at `R.id` and keep the same identifier names. The fields, the typeface setup and the logic after the lookups stay as they are.

Doing this in one file only would leave the codebase mixed. The same move goes into the other adapters and activities, and where a file imports `com.zalvilix.purplle.R.ViewIds`, that import goes too. References like `R.id_2` in other namespaces I'll leave alone for now. Once every caller is moved, `ViewIds` should probably go, but that needs a project-wide search. The check is that it builds and that each holder binds non-null views when inflated.